On the "my collected subjects" screen, deleting the last saved subject does not clear the list. The old rows can stay on screen, backed by a cursor that is being swapped out from a background thread while the list adapter reads it. The same problem affects the sibling collection screens for schools, photos and top stories. After a delete or reload, each list should show exactly the current saved rows, or the empty view when there are none. It should never show stale rows or read a closed cursor.

Right now the query thread in MyCollectSubjectActivity assigns mDatabaseHelper.query(DataType.SUBJECT, …) directly to mCursorCollectSubject. It then sends an empty REFRESH_VIEW. So the field changes on a worker thread while the adapter may be reading it on the main thread. When the result is null or has no rows, the handler only sets the empty view. The previous adapter stays attached, so the deleted rows can linger.

I want the worker to hold the new cursor in a local variable and pass it as msg.obj. The handler on the main thread then closes the old cursor and installs the new one. The adapter only ever reads cursors on the main thread, so this is the one place where the swap is safe. I call cursor.getCount() in the worker so the rows are loaded before anything else happens. My reading is that a delete probably closes the database, and a cursor whose rows were never filled would fail once the old one is closed. That needs confirming against the helper. If the query throws, msg.obj is null and the current cursor is kept. If no cursor was ever set, the field is still null and the empty path runs. In the empty branch I also set a fresh MyAdapter, which should report no rows for a null or empty cursor; I should check that MyAdapter does this. Then I attach the empty view.

The school, photo and most-top activities get the same treatment. Other activities may still need their dialogs and messages cleaned up in onDestroy. A test should delete the last item and wait until both the database count and the view's getCount() reach zero.